The famous-teacher chapter screen breaks when the server lists a child chapter before its parent. The outline can come in any order, so children should still show under their parent whichever comes first. A child whose parent never arrives should simply not appear.

Today the loop over `chapters` puts a fresh empty list into `childChapters` for every chapter whose pid is "0". For any other chapter it looks up `childChapters.get(item.getPid())` and adds to the result. The existing comment says this only works when each parent comes before its children. If a child comes first, `get` returns null and `children.add` throws. Also, if the parent did come later, its `put` would replace any list already built up for it. So the order of the server's response decides whether the screen works at all.

I could sort the chapters so that parents come first. It is simpler to let the first of parent or child create the list: the child creates it when it is missing, and the parent creates it only when absent. A list made for a parent that never arrives just sits unused, because groups come from `parentChapterList`. That is why such a child is not shown, and I'll update the comment to say so. A test should serve the outline in shuffled order with an orphan child. It should then check that there is one group with two children in their original order.